When an activity screen is recreated, for example on rotation, only the web page's history survives. The window's view hierarchy state and the action bar state are lost. Saved instance state should keep the window's views and action bar alongside the page history, so the screen comes back as the user left it.

The test loops over each screen and drives it with a Robolectric controller. It checks that the WebView loads the asset chapter at "file:///android_asset/<simple name>/chapter.html". After controller.recreate(), it checks that the restored WebView's last loaded URL equals the visited one. That proves page history is carried across, and nothing more. My guess is that the screens override onSaveInstanceState, or a shared base does, and save only the WebView state without calling through to super. If so, the framework never writes the window hierarchy bundle, and the views and action bar reset on recreation. The fix belongs in that save path, which should chain to the superclass and still add the page history. I still need to find and check every screen that overrides it.

To pin this down, the test should save state into a fresh Bundle through controller.saveInstanceState. It should assert that "android:viewHierarchyState" is present for every screen, using the screen name as the failure message. It should keep the existing URL assertion after recreate, so that restoring the framework state does not break the page history.